Every repository currently carries its own copy of the "run on the IO dispatcher and turn failures into ErrorInfo" wrapper, and the copies have drifted. Some of them turn a coroutine cancellation into an ErrorInfo instead of letting it pass through. All GraphQL calls should behave the same way, with cancellation always propagating.

In RepaymentRepository, onIo wraps its block in withContext(Dispatchers.IO). It rethrows CancellationException and maps any other Exception through errorInfoOf. wj.sendForData has the same body. The call helpers in DocumentsRepository, AccountSettingsRepository, CertificateRepository and SecurityRepository catch every Exception with no cancellation branch. So when a screen is cancelled mid-request, those repositories report an ErrorInfo instead of letting the coroutine end quietly. Fixing each copy by hand would just let them drift again.

I am routing all of them through one safeApiCall block that holds the dispatcher switch, the cancellation passthrough and the errorInfoOf mapping. onIo stays protected because RepaymentRepository is open and subclasses probably call it. send keeps going through onIo. The Dispatchers and withContext imports in the four repositories become unused and can go. In the call helpers, the !! on awaitData still throws inside the block, so a null payload is still reported as an ErrorInfo.

Tests should check three things. A cancelled call rethrows CancellationException, including from the former catch-all repositories. Any other exception comes out as the errorInfoOf result. The block runs off the caller's thread.